Many Robolectric job tests each carry their own private copy of the same small helpers: draining the main looper, collecting the texts under a view, and building the activity that another one started. The copies have begun to drift apart. I want one shared set that every test uses, so a fix lands everywhere and the tests behave the same.

Right now SettingsJobTest defines its own private idle(), which runs shadowOf(Looper.getMainLooper()).idle(), and its own texts(View), which walks the view tree and appends each TextView's text followed by "|". SelectProgramJobTest, CalendarJobTest, HistoryJobTest, WarmUpJobTest and others repeat the same code. CustomRoutineJobTest also has a next() that, unlike the one in SelectProgramJobTest, does not idle after setting up the activity. StartTest already drives the app from the splash screen and calls the looper directly, so it is the natural home for the helpers. I will make them package-private statics there and have each test import them statically. I prefer this to a base class because the tests already reference each other's statics, such as GraphsJobTest.finish.

In SettingsJobTest I drop the local idle and texts and import both from StartTest. started() and the touch helper stay, since only this class uses them. Once the copies are gone, the imports of Looper, TextView and ViewGroup may be left unused, and I need to check them. WarmUpJobTest's idle was not private, so other tests might call WarmUpJobTest.idle, and I need to search for that. CustomRoutineJobTest now gets a next() that idles, which its tests should tolerate. That change should make them more stable, not less. The existing job tests are the check here: they should pass unchanged.